The server base address is hardcoded in many places: request URLs, head-portrait and QR-code image paths, and the agreement page. Pointing the app at a different server means editing every copy and risking a missed one. I want a single place that defines the server address.

In this second-hand house list adapter, getView builds the head portrait URL by prefixing getHeadPortrait() with a literal server address that ends in "/forservice/". C2CBaseRequest uses the same address without the trailing slash and appends setUrl(). The same literal appears in the job lists, the filling station list, the user info screens, the taxi messages, the QR code screen and the registration agreement link. I will route all of them through one CommonConst.SERVER_URL constant, defined without a trailing slash so the request base can keep using it as it is. Image and page paths then append "/" explicitly.

The main risk is double or missing slashes. If headPortrait values ever start with "/", the built URL gets "//". That was already true with the old literal, so it is not new. Null paths still become the text "null", as they do now. I should search the project for any remaining copies of the address. A simple check should confirm that every built URL matches what the old literal produced.